The completion indicator on criterion input rows is fragile. Each row builder tells the completeness check a hard-coded position: 3 for the text, max-characters and numeric rows, 2 for the date row and 6 for the date-range row. The last row type instead uses the position of its trailing glue, because its length depends on whether a see button is present. When a row's contents change, these numbers stop matching, and the indicator can land in the wrong place or the listeners can update the wrong component. Every criterion row should show its completion indicator as its last component, and the listeners should keep updating it there.

Each criterion row builder today appends its widgets, ends the row with horizontal glue and then calls PanelUtils.isPassed(criterion, subPanel, index, false). The index comes from counting the components the builder has already placed, and comments next to some of the calls justify it. Three rows use 3. The date row uses 2, and the date-range row uses 6. The last row type differs: it passes subPanel.getComponentCount() - 1, which is the glue, because its length depends on the see button. So one row points at a component that is not meant to be the indicator at all.

The root problem is that the position lives in six places, five of them as a number counted by hand. I don't want to recount and fix each constant, because any later change to a row would break it again. I also don't want to spread the count-minus-one trick, because on its own that points at the glue. Instead I'll add a small private helper. It appends a fresh empty JLabel to the row and then calls isPassed with subPanel.getComponentCount() - 1, the index of that new label. The indicator then always has its own component at the end, whatever the row holds, and all six builders call the helper in place of their own isPassed call.

What I still need to check is how PanelUtils.isPassed uses the index when the last argument is false. If at build time it inserts its own label at that position rather than updating the component already there, the row would end up with two trailing labels. In that case isPassed has to change to update the existing component. The change listeners that later call isPassed with true probably work out the same index, so they need a look to make sure they now target the appended label and not the glue.

A test should build each row type, including the last type with and without the see button, and assert two things. The final component of the row is the label that shows completion. Triggering a change listener updates that same label and leaves the glue untouched.